The async load tasks, among them the commission-calculate-total loader, build their failure results from bare integer status codes: 2 for a database error and 1 for any other error. Readers have to guess what these numbers mean, and the codes can drift between tasks. Failure statuses should use named, shared values instead.

In LoadCommissionCalculateTotalAsyncTask the DbException branch builds a LoadCommissionCalculateTotalAsyncTaskResult with 2, and the generic Exception branch builds one with 1. The HttpException branch between them handles the network case, and I am leaving it alone here. Many sibling tasks repeat the same pattern, and some even carry comments explaining what 2 and 1 mean. Those comments are a sign that the literals are not self-describing. The shared result base in ue.core.common.asynctask.result.AsyncTaskResult is the natural place for the meanings, so I will import it and pass AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR.

The substitution only works if those constants equal 2 and 1 exactly. Callers probably compare status values, so I need to confirm the constant values before swapping. A per-task enum would be another option, but it would change the constructor signatures everywhere, which is too much for this cleanup. The same replacement has to go into every other task that builds its result from these literals. A test should check that a DbException yields status 2 and an unexpected exception yields status 1, and that both match the named constants.